The screens' analytics logger still takes a zero argument and the user session repository, and it logs the session's anonymous id plus the signed-in user. Its id should instead be the signed-in user's or the device's, taken from the auth repository. The logger must also be able to respond to auth actions.

In AppComponents, peerConnectionManager() builds a PeerConnectionManager from four things: the analytics tracker, a literal 0, the auth repository, and the user session repository. The doc comment says it logs the session's anonymous id from the auth repository and the signed-in user from the user session. The goal is for the logged identity to be one id, the signed-in user's or else the device's, resolved through the auth repository. That makes the user session repository unnecessary here. The bare 0 is probably meant to become fixed inside the class. The comment will call the logger PeerConnectionManager's kind 15, and I am assuming that is the value it settles on.

The new constructor takes the tracker, the auth repository, and authActions(), a factory already defined on this class. I pass authActions() rather than pulling another provider off the component so the logger gets the same auth actions the rest of the app uses. The PeerConnectionManager constructor has to change to match this argument list, and any other call sites still need checking. A test should confirm two things: the logged id is the user's id when someone is signed in, and it falls back to the device's id otherwise.